The SDK code calls its third-party libraries through short, unclear names such as a_2.a().a(...) and FirebaseInstanceId.a().d(). These do not match the published APIs of Baidu push, Google Play services, Firebase, Tray, Tag Manager or the WeChat SDK. The project therefore cannot be read or maintained, and probably cannot be built against those libraries' documented releases. Every call should use the libraries' real, documented API, and behaviour should stay the same.

In RtcClient, mainActivityOnCreate checks isUseBaiduPush and then calls a_2.a().a(activity) before it starts MqttPushService. register's non-CN path gets a Play-services availability code through com.google.android.gms.common.a_2.a().a(mContext) and only logs it. The unregister path ends with FirebaseInstanceId.a().d() inside a try that catches IOException. None of these names tells me what is being called, so I map each one to its documented entry point: BaiduPush.getInstance().start, GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable and FirebaseInstanceId.getInstance().deleteInstanceId. deleteInstanceId declares IOException, so the existing catch still fits.

I call the real methods directly rather than wrapping the unclear names in a facade, because a wrapper would hide the mismatch instead of fixing it. The same rename is needed in the other files: RegisterHelper (getToken, subscribeToTopic), the Tray preferences subclass and its SharedPreferencesImport migration, GtmTracker's container load and callback, and WXEntryActivity's handler methods and resp.errCode. The d.b_2 and d.l imports are still unclear and need a look. Control flow must not change. Beyond a clean build, a test should confirm that the push service starts only when the flag is set and that unregister still reaches the Firebase instance-ID deletion.